Several view-binding classes in the training-record-analysis modules inflate layout resources whose names no longer exist. The layout names contain a stray underscore before a digit. The bindings should refer to the layout names as they now stand, so the project compiles and each screen inflates the right layout.

The binding class for the sbrdbeb30 module's ublvhe4 activity inflates R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sbrdbeb3_0_activity_ublvhe4. The class name spells the module segment as "Sbrdbeb30", with no break between 3 and 0. The layout resource is probably now named with "sbrdbeb30", so the old R field would fail to resolve. Sibling bindings have the same split-digit mismatch: sdowbs1_8 should be sdowbs18, and the activity suffixes idktrd_3 and vvjhie_4 lose their underscores. The reference should be fixed to match the resource rather than renaming the resource back, because the class names already use the joined form.

The edit only touches the resource identifier. The inflate call with a false attach flag and the addView guard stay as they are. Other bindings in the same modules still need a check for any leftover split names. A build, plus inflating each affected binding, should confirm that every reference resolves.